The parameter of JuAdWebView.showADOneTime is named webviewUrl, yet it holds the ad response text that contains a document.write call, not a URL. Readers get misled. Related naming in the ad manager and web view client is vague too. Names should match contents, with no change in behaviour.

showADOneTime takes a string called webviewUrl. It looks for "document.write(" in it, then for the closing quote-and-paren after that. It cuts out the markup between them, wraps it in html and body tags, and loads it through loadDataWithBaseURL. So the argument is the ad server's response body. The javadoc already calls it "AD response text", but the name says URL. That clashes with the manager, where the real request URL is held in a variable called resStr. I'll rename the parameter to adResponse and update the @param tag and the log message to match.

This is a pure rename. The indexOf offsets, the start >= 0 and end >= 0 guard and the substring logic all stay exactly as they are. I deliberately won't touch the parsing here, even where it looks fragile. In the same spirit, the manager's resStr becomes adUrl and its redundant androidIds temporary is dropped. In the web view client, viewComplete and viewFail both become adView. Callers pass the argument by position, so no call sites need to change. Existing behaviour tests should pass unchanged.